The SVG path mask opens its asset stream and never closes it, so every load leaks a file handle. If the path data fails to parse, the mask is left with no path, and drawing tries to load it again on every frame and then works with a null path. Loading should release the asset, and a failed parse should not crash or repeat on each draw.

Right now `loadPath` opens `context.getAssets().open(this.assetPath)` inside the try, parses it with a `DocumentBuilder`, and pulls the "d" attribute from the first path. The `InputStream` is a local inside the try and is never closed, whether parsing succeeds or throws. I'll declare it before the try as null and close it in a finally block, guarded by a null check because `open` may fail before assignment. `close` can throw `IOException`, so I'll catch that there, which needs the import. I'm keeping the null-init-plus-finally form rather than try-with-resources. That keeps the existing catch-all Exception handling exactly as it is.

The second problem is the `ParseException` branch. It sets `path` to null and then carries on to the scaling step. `draw` only calls `loadPath` when `path == null`, so a bad SVG makes every draw re-read and re-parse the asset and then use a null path. I'll set `path` to an empty `Path` and return early. That skips the scaling and marks the mask as loaded, so later draws don't retry. Other failures, such as a missing asset or missing attribute, can still leave `path` null. So `draw` should return right after `loadPath` if `path` is still null, rather than going on to the canvas work. A test should feed an asset with malformed path data and check two things. Drawing must not throw, and a second draw must not reload the asset.